Several screens, including the choice-class detail fragment and the study report screen, return hard-coded integers as their data-binding variable ids. These numbers silently break whenever the binding variable set changes. Each screen should reliably bind its view model to its layout.

Right now `initVariableId()` in `MyChoiceClassDetailFragment` returns the bare literal 4, and `StudyReportActivity` returns 5. The base view-model classes probably use this id to set the view model on the generated binding. The literals only work as long as the generated `BR` ordering happens to match. Adding or renaming any `<variable>` in any layout can shift the ids, and then the wrong variable, or none, gets bound with no compile error. I want to reference the generated constants by name, `BR.myChoiceClassDetailModel` and `BR.studyViewModel`, so the compiler catches mismatches. I'll also import `com.telnevan.BR` next to `R`.

I could keep the numbers and add comments, but that still drifts. The names must match the variable names declared in each layout XML, and I still need to check those. Other screens overriding `initVariableId` with literals likely need the same treatment. A useful check is that each screen's binding actually receives its view model after inflation, for example that the bound variable is non-null.